The home rotation-image presenter still builds its request with the old network-package request type, calls setRequestType, and subscribes through the cryptic single-letter method. Move it onto the shared data-layer request and standard RxJava calls, so it compiles and behaves like the other column presenters.

RotationPresenter builds a DataRequest for "+/homePage/getRotationImgList" with the organize id from LoginPrefs. It calls setRequestType(1) and then hands the observable to createObserver() through a method named `a`, which is unclear. The request class now lives in com.obdera.data. There it exposes setMode, documented as 1 meaning network first with cache when offline. The model's observable is a standard io.reactivex Observable, so the old import and both call names stop resolving. LiveListPresenter and CourseListPresenter are moving the same way, and I want this presenter to match them rather than keep a shim.

The fix is small. I swap the import to com.obdera.data.DataRequest, use setMode(1) to keep the old value, and subscribe with subscribe(createObserver()). The data policy 2, api "yu100", action and params all stay the same. I should check that mode 1 means what requestType 1 meant before. A test should confirm the request carries mode 1 and policy 2 and that the observer from createObserver receives the result.